The paging hosts (Host, StyleInfo, StyleHomeContainer) give their pagers' pages to the activity, not to themselves. When a host's view goes away, for example on detach, its pages stay resumed. When the view comes back, the pages are not tied to the new view. The pages should follow their host's view: they should stop when it goes and resume on the current page when it returns.

Right now Host builds its PagerAdapter with requireActivity(), and the shared FragmentPagerAdapter takes a FragmentActivity as well. That means FragmentStateAdapter puts every page into the activity's fragment manager and uses the activity's lifecycle. The pages therefore do not depend on the host fragment at all. A detach of Host removes its view, but the pages stay resumed. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child fragment manager and its lifecycle. I will pass `this` into both adapters and drop the FragmentActivity import. StyleInfo and StyleHomeContainer must pass `this` too. Host keeps the same mFragments instances across views, so the comment should say these pages are the host's children.

There is a knock-on effect. Pages such as NegativeScreen and SideFragment now sit in child fragment managers, so tests that read only supportFragmentManager, or only one level below it, will not find them. The recursive `all` helper should move into LauncherRun, and VehicleViewTest needs its own recursive lookup. ClassicHomeTest should check the behaviour directly. After detaching Host, no page in mFragments is resumed. After attaching it again and idling, the page at currentItem is resumed.